Picking shelves for several chosen books in the shelf sheet and tapping 加入 should put those books on the chosen shelves and then clear the pending batch. That action must run from the new shelf sheet's batch mode the same way the sheet's other actions do.

Right now kind 9 lives in the `invokeOtherKind` extension. It reads the scope, the pending list state, the database and the picked id set. It launches `ApplySelectionCoroutine` on `Dispatchers.IO` only when the pending list is non-null and the set is non-empty, and it sets the state to null either way. I want this branch in the class's own dispatch, next to the branch that launches `ReaderCoroutine2`, because the sheet's `applyBatch` hands its picked ids through that path. Whether the class's dispatch ever falls back to `invokeOtherKind` for kind 9 still needs a look. I move the branch rather than copy it, so one kind never has two handlers, and I keep its body as it is, including the `MainActivity.lastOpenedTitle` read.

The edge cases stay the same. An empty selection or a missing pending list launches nothing, but it still clears the list, so the sheet closes. A test should pin three things. Picked shelves receive the batch. An empty pick adds nothing. The pending list is null afterwards in both cases.